Network calls are still routed through the static helper object MxBakingRxRequest, which makes every call site wrap its observable in that object. We want these requests issued as chained calls on the observable instead, so call sites read naturally and the old object's static entry point can be retired.

Right now startVodDetailRequest fetches the LiveApi service, calls getVodDetail(vodId), and, only when both are non-null, hands the observable to MxBakingRxRequest.requestResp along with a lambda that takes succ, a CommonDataModel<LiveStream>? and a Throwable?. The outcome is a Disposable? stored in vodReq. The goal is to stop relying on the MxBakingRxRequest object. I'll call requestResp as an extension on the observable inside the existing let and import it from com.talrira.commonservice.base. The lambda signature and body are unchanged, and so is the null case: vodReq is still null when there is no service or no observable.

The same swap is needed in the other call sites, such as the product delegate. The uploader is a special case. It passed showResultMsg = false, so it probably moves to subscribeWithResult with showError = false. Whether that default matches the old one still needs a look. A test should confirm that success and failure still arrive at the callback the same way as before and that disposal still works.